Two public fields on the main GUI window have names that hide what they do. `editable` only decides whether the photo list shows selection colours, and only the drag-and-drop handler toggles it. `icon` is the blank placeholder shown for photos whose thumbnail has not loaded yet. Anyone reading the drop target, the cell renderer or the tests is misled. Both fields should get names that say what they mean.

Today `ShapeCollageGUI.editable` starts true. `GuiDropTarget` sets it to false on drag enter and on every drag over, and back to true on drag exit and drop. `ShapeListCellRenderer` uses it only to choose selection colours over normal ones. Nothing about editing depends on it, so the name suggests a meaning it lacks. `ShapeCollageGUI.icon` is a blank 100×100 ARGB image. It is added to `thumbnails` for each newly found photo, used as the renderer's fallback, and compared by identity in the rotate path so that placeholders are not rotated. I'll rename the first to `showSelection` and the second to `placeholderIcon`. This is a pure rename with no change in behaviour, including the identity comparison.

Both fields are public, so every reference has to move together. That means the drop target (including its class Javadoc and the dragOver comment), the renderer and its comments, the photo-adding and rotate code in `ShapeCollageGUI`, and the tests in `WindowTest` and `PhotoJobsTest` that wait until no placeholder remains in `thumbnails`. Anything else that reads these fields still needs a search. The existing thumbnail-wait tests should keep passing without any other change.